After a successful checkout, the confirmation screen has no idea which email address the order went to, so it cannot tell the customer where their receipt or order details were sent. The customer's checkout email should reach the confirmation screen when it opens.

Right now `showSuccessScreen` starts the confirmation activity from `AddressableActivities.CONFIRMATION_ACTIVITY.getIntentFor(packageName)` and then finishes. It attaches nothing, so the confirmation screen knows nothing about the order. The email is already available on the checkout view model as `viewModel.email`. The simplest fix is to put it on the intent as an extra under the key "email". I'm doing that instead of having the confirmation screen reach back into a repository, because this activity finishes right after starting the next one. The confirmation side still needs a look, to be sure it reads that same key and copes with a null or empty value if the email was never set.

While I'm here, `checkoutItemsObserver` calls `adapter.setItems(items)`. That probably wants to become a property assignment, `adapter.items = items`, to match how the adapter exposes items now. That should be checked against the adapter itself.

A test should pin down that the started confirmation intent carries the "email" extra equal to the entered email.